On the add alternate work location screen, the click handler reaches the activity through static wrapper helpers, and the submit button's follow-up step after a passed input check is named as another validation rather than sending the request. Submitting valid input should send the request. Each field should open its own picker or dialog with no extra indirection, so the flow is easy to follow and cannot drift out of step.

Right now `AddLocationClickListener` passes the activity into static helpers on `ESSAddAltWorkLocationActivity`. On submit it calls `isValidInput(activity)` and then `invokeValidateInput(activity)`. The date, description and comment fields go through the `invokeShow...` wrappers. The other dialog listeners call matching `invoke...` methods on the activity. The activity already has an instance `validateInput()`, and the listener's comment calls the step after passed checks a validation step rather than posting. I'll give the activity instance methods for showing the from-date picker, to-date picker, description dialog and comment dialog, and for loading details and posting. The listener then calls these directly: `validateInput()` first, then `loadBasicDetails()`. Routing through yet another wrapper layer would keep the confusion in place.

Those methods must be visible to the listener classes. The date and note listeners also need to be switched to the new names, and any remaining `invoke...` callers still need a look. `validateInput()` returns on the first failure, so a failed submit flags one error and does nothing else. A test should check three things. Submitting with an empty from date shows that error and does not post. A valid submit calls `loadBasicDetails()` once. Each field id opens its own picker or dialog.